HTTPRequest lets a caller put key/value pairs in its body map, but nothing in the request path sends them. The request goes out with no payload, so any endpoint that expects form fields (a POST login or a submission, for example) gets nothing. When a body has been set, it should reach the server as a standard URL-encoded form with the matching content type. Requests with an empty body should behave as they do today.

Right now the request method sets the connection parameters, calls urlConnection.connect(), and reads the status code. The body map is never touched there, so whatever a caller puts in it is silently lost. My fix is to check body.isEmpty() just after setHttpURLConnectionParameters and before connect(). If there is a body, I join the entries as key=value pairs separated by '&', encoding each key and value with URLEncoder in UTF-8. I enable setDoOutput, set the Content-Type to application/x-www-form-urlencoded, write the bytes to the output stream, and close it.

Writing to the output stream already opens the connection, so the later connect() call is harmless. The write has to come after the custom headers are applied, because request properties cannot be changed once the connection is open. For the same reason I set Content-Type myself inside the helper. A Content-Type a caller supplied in the headers map would be replaced, because my setRequestProperty comes after it. I don't set the method here. On HttpURLConnection, setDoOutput with a GET usually becomes a POST, and the method setting probably needs a look. The new IOException import assumes the surrounding try already handles it. Tests should check the exact encoded string for multiple entries and for reserved characters like spaces and '&'. They should also check the content type, and that an empty body writes nothing and leaves doOutput off.